Befordring, the stop/transport model, depends on the maps.MapLine type, which no longer fits now that the app is moving to standard libraries. The model should still hold the map line drawn for a stop, without tying itself to a map type. That line must also stay out of any serialized form of a Befordring.

Right now Befordring imports maps.MapLine and keeps a mapLine field of that type, with getMapLine and setMapLine typed to match. Nothing else in the class uses it. It is only a handle to the drawn line. Other classes are moving to Gson, RxJava3 and Room, so a model class should not need a map package to compile. I could swap in a concrete line type from some maps SDK, but that just moves the coupling. An opaque Object keeps the model free of it, and the UI code that draws lines can cast.

I also make the field transient. Gson skips transient fields by default, so a drawn line won't leak into JSON if a Befordring is written out that way. I still need to check whether Befordring is serialized through Gson. After a round trip, mapLine comes back null, so callers have to handle null. Every caller of getMapLine or setMapLine needs checking for a cast. A test should confirm two things: serialized output has no mapLine entry, and the getter returns the same instance the setter stored.